The class named for screen-reader focus reads three different accessibility values: screen-reader focusability, the pane title and the heading flag. Its name and its read method suggest it only handles focus, which misleads anyone using or testing it. It should be named for what it actually covers.

Right now ScreenReaderFocusProperty extends ViewProperty and switches on mode. Mode 0 returns screen-reader focusability, mode 1 returns the pane title and any other mode returns the heading flag. The no-arg constructor keys on R.id.tag_accessibility_pane_title with a CharSequence type and sets mode 1. The two-arg constructor takes a key and a mode and uses a Boolean type. Its override is called readScreenFocus, but for the pane-title and heading modes it does not read focus at all. I don't want to split the class into three, since one switch on mode keeps it small. Instead I'm renaming it to AccessibilityViewProperty, renaming the method to readValue and moving the file to match. Behaviour stays exactly the same.

The test in ViewCompatTest has to follow the rename. It should still check that the no-arg instance keys on the pane-title tag and returns "Pane" after setAccessibilityPaneTitle. It should also check that (1, 0) reports focusability as true, and that (1, 2) flips from false to true once setAccessibilityHeading is called. Other callers of readScreenFocus probably exist and still need updating. I should check whether the ViewProperty base declares the abstract method under the old name.